The Vimeo upload code in the server class can be redirected by setting the zapzap.vimeo system property, which swaps the Vimeo API for a plain-HTTP host:port on the local machine. That hook is meant for local experiments, but it ships with the server and can quietly send uploads, metadata edits and thumbnail requests somewhere other than Vimeo. Every Vimeo call (creating the upload ticket, closing it, patching the video, setting the thumbnail) should always go to Vimeo's own API over HTTPS, whatever the JVM settings, and should be handled as HTTPS connections.

Right now the class builds a static API string when it loads. If zapzap.vimeo is set, API becomes "http://" plus that value; otherwise it is the Vimeo API base. The thumbnail POST to /videos/{id}/pictures, the PATCH to /videos/{id}, the DELETE to the ticket's complete_uri and the POST to /me/videos all start from that string and open a plain HttpURLConnection. The connection type has to stay that general because the override makes plain HTTP possible, so the code cannot rely on getting an HTTPS connection.

I want the override gone, not just hidden. Making it stricter, for example accepting it only under some flag, would keep a second endpoint path alive in production code, and the value would still be prefixed with plain http. So I drop the API constant and put the Vimeo base in each URL. Once every URL is HTTPS, casting to javax.net.ssl.HttpsURLConnection is sound, and it gives these calls HTTPS-specific settings if they are ever needed. I replace the java.net.HttpURLConnection import with the javax.net.ssl one. The request methods, headers and bodies built after the cast are not meant to change.

The DELETE path needs care. urlDelete is the complete_uri from the ticket response, and it is relative, so adding the host in front works as it does now. If Vimeo ever sent back an absolute URI, the result would be wrong, but that is no different from today. The other class also defines its own API constant that reads the same property, and it has the same kinds of calls: /me/, /me/videos, the ticket DELETE, the PATCH, the pictures POST and an AsyncHttpClient GET on /videos/{id}. It needs the same treatment there. Its /me/ call can keep HttpURLConnection, because an HTTPS URL still returns a subclass of it. Other files probably read zapzap.vimeo too, and any local setup or launch script that sets the property will quietly stop having an effect. Both still need a look.

A test should check that, with zapzap.vimeo set to some host:port, the URLs built for the pictures, patch, delete and ticket calls still start with the Vimeo HTTPS base, and that the delete URL is the base followed directly by the relative complete_uri. It should also check that opening these URLs gives an HttpsURLConnection, so the cast cannot fail with a ClassCastException.